The un-maintained second-hand listing test (S10) only checks that the list shows a house and that a row opens its detail. It never exercises the agent filter on that screen. We want the test to confirm that the 经纪人 filter, once the agents arrive, lists them and narrows the list. Choosing an agent should re-request the listings for that agent, so a broken filter gets caught.

Right now s10_unMaintainedListShows serves an empty array for agent/sh/reqUnMaintenanceAgentList. So even if the test touched the filter, there would be no agent to pick. It shows 翠苑一区 and then clicks the row, and the filter path is never touched. I'll serve one agent instead, objectId a7 and objectValue 周明. The agents load asynchronously, so I wait until R.id.tvFilterAgent is clickable rather than tapping at once. Probably the view only takes clicks after the list has arrived. Then I touch the "经纪人" label, which should still read that word, and pick 周明 from the latest popup window via shadowOf(app).getLatestPopupWindow().

For the assertion I'd rather not check the rows, since the stub returns the same page whatever is asked. The useful fact is what the screen sends. So I wait for a request to agent/listSecondHandHouse whose body contains "maintainAgentId":"a7". I'm assuming the field name is maintainAgentId, which needs checking against the request class. That needs StubServer.requests(), so I import stubserver.StubServer. The existing row click and SHDetailActivity check stay as they are afterwards.